The image-picking screens name their handler for a chosen image `checkRequestCode`. The name suggests it inspects a request code, but it actually takes the picked image Uri and loads it. This misleads readers and anyone debugging the picker flow. The handler should carry a name that says what it does, and behaviour should stay exactly as it is now.

In this activity, both the PickVisualMedia callback and onActivityResult, for request code 1 with a data Uri, pass the Uri to `checkRequestCode`. That method never touches a request code. It resolves a filesystem path through FileUtil.getRealPathFromUri, shows a toast and stops if the path is null, and otherwise loads the bitmap with Glide. The request-code check happens before the call, in onActivityResult. So the name describes the caller's condition, not the method's job. I'm renaming it to `onImagePicked`. I'm also renaming its parameter from `data` to `uri`, because `data` is easy to confuse with the Intent `data` in onActivityResult.

The same misnamed helper exists in the style-transfer, compress, format-transfer and video-preview activities, and they follow the same callback pattern. I'm renaming it everywhere so the screens stay consistent. Every call site in each file has to change together. The method is private, so nothing outside these files should break. A test only needs to confirm that picking an image still loads it, and that a path that can't be resolved still shows the toast.